The generated view-binding classes for our order and product fragments are harder to read than they need to be. The single name "view" is used both for the root passed to bind and for the freshly inflated layout. The code also carries casts that add nothing. I want these binding classes cleaned up so that names make clear which view is the root, with identical runtime behaviour, and the same style applied consistently across all of them.

Right now bind(View view) looks up the ComposeView child with ViewBindings.findChildViewById and casts the result to ComposeView. When the child is missing, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Otherwise it casts the root to ConstraintLayout. The three-argument inflate inflates with attach set to false into a local also called view, adds it to parent when attachToParent is true, and binds it. The one-argument inflate passes (ViewGroup)null. None of this is wrong. The reader just has to work out which "view" is meant. I'll rename the bind parameter to rootView and the inflate local to root. I'll drop the ComposeView cast, which is probably redundant because findChildViewById looks generic over the returned view type; I still need to confirm that signature before relying on inference. I'll also drop the ViewGroup cast on null, since each class has only one three-argument inflate overload, so a bare null resolves unambiguously.

Behaviour must stay exactly the same. The null-check message and the ConstraintLayout cast stay as they are, and attachToParent with a null parent still fails as before. The same edit applies to the sibling binding classes (product not available, order confirmation, order details, order cancel confirm) and probably to further ones. A test should pin down three things: the missing-ID exception and its message, the ClassCastException for a non-ConstraintLayout root, and that inflate with attachToParent true adds the bound root to the parent.